When an institution name too long for the database column is entered in the settings dialog, pressing OK fails. That failure is fine, but afterwards the application stays broken: saving corrected institution details no longer works, so they are not kept and never reach the form header. The user should be able to fix the name, press OK again, and have the details saved and printed. Separately, the tabbed editing dialog should show exactly one table per tab, not extra copies.

Today KeyValueStore saves a value by opening the thread's session, beginning a transaction, calling saveOrUpdate and committing, with no handling in between. If the flush at commit fails, for example because a value is longer than its column, the exception leaves the transaction open and the thread-bound session in a failed state. Every later save on that thread then reuses the unusable session. I will catch RuntimeException around the save and commit, roll the transaction back, close the thread's session through HibernateUtil and rethrow. I rethrow instead of swallowing because the settings dialog should still see the failure, and the test expects OK to throw.

In SettingsDialog, loadTabPanels is currently called from the end of loadSettings. loadSettings probably runs more than once over the dialog's life, and each run would build the tab panels again and add duplicate tables. That still needs a look. Moving the call into the constructor, right after loadSettings, ties panel setup to construction only and leaves loadSettings to fill in field values.

The settings test should put a 601-character name into corporateNameArea, assert that clicking OK throws RuntimeException, then enter valid details and check they are kept and printed in the form header. The test name should mention the failed first attempt. For the tabbed-dialog test, each recorded entry should also include the count of JTable components in the dialog. Every entry, "1/1/1" through "5/1/1", expects exactly one table.